When the service is in maintenance, the master list request answers with result code 40001, and today that answer is handled as an error. The splash start-up checks therefore never get the master list body and cannot send the user to the maintenance screen. A 40001 from the master list should reach the handler as a success, carrying its JSON, just as the history API's 40001 already does.

In ResponseTask, code-0 answers are cached (when state.cacheEnabled) and passed to handler.onSuccess. Beyond that, only one case counts 40001 as a success: the key equals the joined shop_webview_api and api_history_api strings. Every other 40001, including the master list's maintenance answer, goes down the normal non-success path. The splash flow needs that JSON to build its maintenance item and open the maintenance screen, so the JSON has to come through onSuccess.

I will widen the existing 40001 condition. The check becomes whether the task is a MasterList, or the key matches the history API. Checking the task type avoids rebuilding the master list URL from resources just to compare strings, and it stays correct if that URL changes. The 40001 check comes after the code-0 branch returns, and the comment says only code-0 answers are cached, so the maintenance answer should not be written to the cache. That is worth checking. The request base class now lives in app.request, so the import moves. Its cache-key method is called buildUrl there, so both call sites in the caching block switch to that name. Other callers of the old package and name probably need the same update. A test should pin down four things: a MasterList answer with 40001 reaches onSuccess with the body, the history API still does, a 40001 from any other task does not, and a code-0 answer is still cached under the same key.